The result-page adapters do not compile. In ImageAdapter and its ImageViewHolder, and in the other result item view holders, constructors run parameter null-checks before calling super(...). Java requires the superclass constructor call to come first. The module should build again with the null-checks kept.

In ImageAdapter's constructor, Intrinsics.checkNotNullParameter on clickListener comes before super(ResultPageImage.class). In ImageViewHolder, the checks on binding and clickListener2 both come before super(binding.getRoot()). javac rejects any statement before an explicit super call, so these classes fail to compile. The view holders in TextAdapter, LabelTextAdapter, MrzLabelTextAdapter, SectionHeaderAdapter, DrivingLicenceHeaderAdapter and DrivingLicenceCategoryAdapter have the same ordering.

The fix is to make super(...) the first statement and run the null-checks right after it, before the fields are assigned. One alternative is to fold the checks into the super argument through a static helper, but that adds code for little gain. One edge case needs care: in ImageViewHolder, super(binding.getRoot()) would run before binding is checked. A null binding would then throw a plain NullPointerException instead of the named-parameter message. The adapter's own null-check still happens. The other affected files probably need the same reordering. A compile of the module plus a test that builds each view holder would pin this down.